Several parts of the app, including the preset-pack analysis callback, preset import, HEIF Exif extraction and gallery actions, call collection helpers through our own CollectionUtils wrapper for things like pre-sizing lists, turning lists into sets, distinct, plus and first. The wrapper duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one obvious source for this behaviour and results stay unchanged.

In the preset-pack analysis branch, case 9 maps each ImportableLutItem to its uuid and collects the results into a set. It then builds a map from look items to sets, sized from a capacity computed over the looks. All of this goes through CollectionUtils.collectionSizeOrDefault and CollectionUtils.toSet. Other files use the same wrapper, and some of them call CollectionUtils.sizeOf for what looks like the same job. That inconsistency is part of the reason to move to kotlin.collections.CollectionsKt: collectionSizeOrDefault, toSet, distinct, plus and first are all there. The wrapper's one-argument form hid the fallback capacity. With CollectionsKt I pass 10 explicitly, and I expect that to match what the wrapper did, though I should check that before relying on it.

I am keeping CollectionUtils.mapCapacity for now. Only its argument switches to CollectionsKt, and the coerceAtLeast(…, 16) floor stays as it is. This file needs the kotlin.collections.CollectionsKt import. The import, HEIF and gallery call sites change the same way, and the remaining callers in the files not covered here still need a look. A test should check that the LUT uuid set and the look-to-set map come out identical for duplicate and empty inputs. It should also check that iterables that are not collections still get the fallback size, and that lists built with distinct and plus keep their earlier positions.